The generated Hilt base class for the conversation task-list fragment does not use Hilt's own fragment runtime. It relies on a set of app-local helper types for the component holder, the context wrapper, the view-model factory, the get-context flag and the state check. It also fills searchFilterState and deepLinks by reaching into the component's internal provider fields. That wiring is brittle and breaks whenever the component layout changes. I want this fragment, and its sibling fragment base classes, to behave like a standard Hilt fragment, with injection going through the component's regular injector entry point.

Right now Hilt_ConversationTaskListFragment implements SettingsMarker. It keeps a ComponentContextWrapper as its componentManager and lazily builds a HiltComponentHolder under componentLock with a double-checked null test. It asks ChatUiUtilsKt.createFragmentViewModel for its default view-model factory. It reads the get-context flag through ComposableWidgets and validates re-attach through Checks.checkState and HiltComponentHolder.findActivity. The injection step casts the component to TaskListFragmentInjector and then to ComposeDependencies. From there it pulls searchFilterState and deepLinks straight out of conversationActions.searchFilterStateProvider and conversationState.deepLinksProvider, with explicit casts to SearchFilterState and AppDeepLinks.

The core problem is that last step. The fragment knows the private shape of the component graph, so any reshuffle of the component or its modules silently breaks injection here. The rest is a parallel copy of machinery that Hilt already ships. Keeping both copies means the fragment can drift from what the rest of the app expects of a Hilt fragment.

I'll switch to Hilt's runtime directly. The class implements GeneratedComponentManager<Object>. The holder becomes FragmentComponentManager, and generatedComponent() returns its generatedComponent(). FragmentComponentManager.createContextWrapper builds the wrapper, both in ensureComponentManager and in onGetLayoutInflater, so the field type becomes plain ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, which means the override's return type becomes ViewModelProvider.Factory. The attach check uses Preconditions.checkState together with FragmentComponentManager.findActivity. For injection, I call taskListFragmentInjector.injectConversationTaskListFragment(this) and let the component set the fields. I could keep the local helpers and only change the injection line. That would still leave two implementations of the same lifecycle logic, so I prefer to delegate fully.

The behaviour I need to preserve: the double-checked locking on componentLock and the volatile holder stay. ensureComponentManager still runs only while componentManager is null, so the wrapper and disableGetContextFix are both fixed by the first base context. injectOnce still sets injected before injecting, so a second attach doesn't re-inject. The onAttach guard still allows a null wrapper or a wrapper whose activity is the one being attached, and rejects anything else with the same "onAttach called multiple times with different Context!" message. Provider values are still read once, at injection time.

The injector method has to exist on TaskListFragmentInjector, and I still need to check that. The fields searchFilterState and deepLinks must be reachable by the generated injector, which is probably fine since they were assigned directly before. The AppDeepLinks import goes away. Hilt_ConversationFragment, Hilt_CallFlowsListFragment and Hilt_UserDetailsFragment get the same conversion, each with its own injector interface. Once they're all converted, I should search for remaining callers of SettingsMarker, HiltComponentHolder, ComponentContextWrapper and the other helpers before deciding whether they can be deleted.

A test should attach the fragment to an activity and assert that searchFilterState and deepLinks are non-null and come from the component. It should also assert that a second attach to the same activity doesn't inject again. It should check that attaching a retained instance to a different activity fails with the stated message. I'd also verify that the context returned from an inflated view is the Hilt wrapper, and that the default view-model factory is Hilt's fragment factory, so that Hilt view models resolve.